MarsGameController's constructor checks its gameView argument through a helper with an unclear, meaningless name, o.e from y0.j.b. Other classes in the project use the same kind of opaque name for this check. The project should use the standard, readable Kotlin Intrinsics null-check so the code is clear and consistent.

Right now the MarsGameController constructor imports y0.j.b.o and calls o.e(gameView, "gameView") before it stores the view. What o.e means is unclear from its name. Its use at the top of a constructor, with the parameter name as the message, makes it look like a non-null parameter check. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(gameView, "gameView") in its place. That call is the standard form for this check, and other classes such as SwingingSprite, AvatarResponse and AppRepository are moving to it as well. The rest of the constructor stays as it is, including the assignment to gameView and the groundY setup from MarsGame.radarOffsetDp.

The one edge case is a null gameView. It should still fail right away, naming "gameView", so the exception type and message need a check. This file keeps no other use of y0.j.b.o, so dropping the import is fine. The remaining files in the project probably need the same rename. A simple test would build MarsGameController with null and expect the null-parameter exception.